The shop screen's data-binding class no longer builds against the rest of the project. It still calls framework binding helpers by unclear short names. It reads shop and view-model fields that have since been renamed. It treats the screen state as a plain object with boolean flags, but the state is now a generic sealed type. It also calls binding-adapter helper objects that are now top-level functions. The class should compile again and keep the screen's behaviour: shop header, photos, location line, tabs, loading, error and retry.

Today FragmentShopBindingImpl relies on members whose names tell me nothing. It nests the error page with `errorPage.z = this` and registers LiveData with `s(data, id)`. It flushes the nested binding with `c()`, handles field changes in `l(localFieldId, fieldId, obj)`, and posts refreshing through `a_2(layout, 1, refreshing)`. The sibling chain binding is moving to the named ViewDataBinding API: `setContainedBinding`, `updateLiveDataRegistration(id, data)`, `executeBindings`, `onFieldChange(localFieldId, obj, fieldId)` and `setIncludes`. I'll do the same here. In updateLiveDataRegistration the local id now comes first, and in onFieldChange fieldId moves to the end. I need to follow that exactly, or the 0 / 1 / 2 mapping to shop data, UI state and view model silently breaks. For the refresh I'll post a plain lambda that sets `isRefreshing`, which says what it does. The retry override becomes `onCallbackClick`, matching what the generated OnClickListener calls in the chain binding.

The model reads are the next problem. The view model now exposes `shopDetails` instead of `shop`. The Shop model has `thumbPhotoUrl` and `thumbPhotoUrls`, not `imageUrl` and `photos`, and `about` is the closest text to the old title. Shop has no rating field, so I bind `rating = null`. The rating view then always gets null, and I need to check that `setRating` handles null without crashing. Location no longer has `address` and `city`. The location line's visibility will key off `latitude` and then `longitude`, still through `TextUtils.isEmpty`. I need to confirm those fields' types work with that call. If they are numeric, this gate needs a different test.

UiState is now `UiState<*>` and sealed. Error, loading and content become `is UiState.Failure`, `is UiState.Loading` and `is UiState.Success`. That is the same mapping the chain binding uses, so the two screens stay consistent. The state has no refreshing flag any more, so `refreshing` is false and the swipe layout will never show its spinner from this binding. I'll keep the explicit comment so nobody mistakes it for an oversight. A null state still leaves all three flags false, so progress, error page and content are all hidden.

The binding-adapter calls change shape. `AttrsShop.setLocation` becomes `bindShopLocation`, `AttrsShop.setRating` becomes `setRating`, and `AttrsImageView.loadImage` becomes `loadImage`. `setShopLayout` becomes the extension `setCardStyle` on the address layout, and `setTabLayoutListener` is now called as an extension on the TabLayout with the same two colours. The unused `a_2` import goes away. The included error page's setters change too: `setClickListener`, `setState` and `setStubVisibility`. I should check these against that layout's variable names before relying on them. In the companion, `sIncludes.setIncludes` takes the layout names before the index and id arrays. That matches the cities-filter binding, and I'll reorder to fit. Nothing outside the class needs `sIncludes`, so it can be private.

I'm keeping the dirty-bit logic as it stands. 0xd still gates the shop fields, 0xe the state, and the invalidate bit 0x8 still gates the one-time alpha, tab colours, retry listener and card style. Photo count still decides the blur view: above one shows it, and one, zero or a null list hides it.

A test should cover these paths. A first bind after invalidateAll applies the static setup once. Failure shows only the error page, Loading only the progress bar, Success only the scroll view, and a null state hides all three. Two photos show the blur view and a null photo list hides it. A retry click sets LOAD when a view model is bound and does nothing without one. Swapping the view model re-registers both LiveData sources, so updates to the old view model's data stop reaching the views.